In the date helper, the code that moves a date to the following week's Sunday passes a bare integer as the day-of-week value. Readers have to know that this integer stands for Sunday. The maintainer wants it written so the meaning is obvious, with behaviour unchanged, in line with the project's cleanup of other magic numbers.

The method copies the date into a Calendar and adds one WEEK_OF_YEAR. It then sets DAY_OF_WEEK to the literal 1 and clears the time fields. The comment has to explain that 1 means Calendar.SUNDAY. Passing Calendar.SUNDAY directly has the same value, so the result is identical, and the comment can drop the numeric aside. This fits the same sweep elsewhere: SDK_INT checks now use VERSION_CODES, and layout params use MATCH_PARENT instead of -1.

I am deliberately not changing the semantics. Which Sunday comes out still depends on the default locale's first day of week, and the comment already says so. Fixing that would be a separate, behaviour-altering change. If there is a test, it should pin down that the result is unchanged for a known date under a fixed locale, both before and after the edit.